The place category picker's JSON serializers (page info, edges, category results and category row) name their model types by a dotted nested path that no longer matches how those model types are declared, so they do not build. They need to refer to the model types by their current names and still register themselves with FbSerializerProvider for those types. The JSON they write must not change: the same keys, in the same order, with null still written as JSON null. Cached or persisted picker results must keep reading back through the matching deserializers.

Each serializer extends JsonSerializer parameterised on a nested model type, written as PlaceCategoryPickerGraphQLModels.PlaceCategoryPickerSearchModel.CategoryResultsModel.PageInfoModel and similar. A static block registers an instance against that type's class literal. The public serialize takes an Object and casts it to the model. serializeModel checks the provider, writes JSON null through jsonGen.i() for a null instance, and otherwise wraps serializeFields in the object start and end calls. For page info, serializeFields writes start_cursor and the other cursor as plain fields.

The model types appear to be declared now as single types whose names join the parts with $, such as PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerSearchModel$CategoryResultsModel$PageInfoModel. The dotted path probably no longer resolves. The class literal, the cast and the two private method signatures all have to use that name.

For the superclass, I could keep the generic and only swap in the new type name, but I am going with raw JsonSerializer. The overriding serialize already takes Object and does its own cast, and that signature fits the raw superclass. In a parameterised subclass, a method taking Object would sit awkwardly next to the inherited serialize taking the model type. With the raw superclass, the explicit cast stays the one place the type is enforced, and passing the wrong type still throws ClassCastException. I leave everything else alone: the null branch, the field keys and their order, and the writeSerializedField calls that let nested models use whichever serializer is registered for them. The comment on serializeFields says the keys must match what the PageInfo deserializer reads, so I won't touch "start_cursor" or its sibling.

The same edit is needed in the edges, category results and row serializers. The matching deserializers and anything else that names these models the dotted way probably need the same treatment, and I still need to check them. Registration only happens when the serializer class loads, so anything that loads it by name should be checked too. A test should register the serializers, serialize a populated PageInfoModel and a null one, and check the output keys and the JSON null. It should also round-trip a CategoryResultsModel with page_info and edges through the deserializers to confirm the nested serializers are still found through the provider.